The group gift tests, including the send-gift screen, team join and the gift screens, each run on their own group-specific support class. They flip the real-name preference directly instead of reaching that state as a user would, and they repeat small helpers such as laying out a list row. As more screen tests are added, this becomes duplicated and drifts. I want these tests on one common app-level test base shared by all screen tests, with the same helper names everywhere. The tests should check the same behaviour as today.

The send-gift test currently extends GroupTestSupport and declares @RunWith(RobolectricTestRunner.class) itself. It statically imports await from TestSupport and uses nextStarted to read which screen was launched. For real-name status it calls AppPreferences.setRealNameVerified(true) directly. The IM-channel test also registers a CustomAttachParser on MsgService by hand before it reads back the PayAttachment. TeamJoinTest and GroupGiftScreensTest follow the same pattern. Each one also carries its own copy of "measure, layout, find the view holder" for RecyclerView rows.

The new AppTestBase handles setup in one place. It carries the runner annotation, starts the BackendServer, points HttpServiceManager at it, signs in IM account "100", and opens a blank host activity. Its class comment says real name and certificate are reached through the app's own screens. So the move is mostly mechanical. Each test extends AppTestBase and drops the runner annotation and the static await import, because await is inherited. nextStarted becomes started and setRealNameVerified(true) becomes passRealName(). In TeamJoinTest, the local row layout code gives way to an inherited row(list, position). In GroupGiftScreensTest, the private row and text helpers are deleted, on the assumption that the base supplies equivalents. I still need to confirm that the parts of AppTestBase I haven't read define row, text, dialog, confirm, click, started, passRealName and installCertificate with matching signatures.

I am moving to the base rather than keeping GroupTestSupport as a thin subclass. A second layer would keep two names for the same setup, and the group-specific layer adds nothing once the helpers live in the base. Renaming the private open(teamId) helper to send(teamId) is local to this file. It fits the file better, because every caller goes on to press the send button.

In the IM-channel test, two details need care. First, if real name and certificate now go through real screens, installCertificate may make HTTP calls. Enabling AppPreferences.setUseImChannel(true) before that could send those calls down the IM channel instead. So I set the IM flag only after passRealName and installCertificate. Second, I drop the manual parser registration. That only works if the base, or app start-up under Robolectric, already registers CustomAttachParser, which probably happens. Otherwise the cast to PayAttachment would fail. This is worth verifying rather than assuming.

In TeamJoinTest, dialog() is now compared by identity ("before" is the View that dialog() returns, not a decor view taken from the dialog's window). That relies on dialog() returning a fresh object per shown dialog, which should hold for the latest-dialog accessor. The AppPreferences import stays in the send-gift test because setUseImChannel still needs it. TeamJoinTest no longer needs that import.

The assertions themselves should not change. The lucky gift is created, paid with the password, and the screen closes. The normal tab totals amount times count, and the exclusive tab sends one packet to the picked member. Sending stops at four gates, each with its message and target screen: RealNameActivity, CertificateActivity, SweetBuyActivity, PayPasswordActivity. No createPacket request is sent before the certificate gate is passed. Over the IM channel, the "groupRedBeanParam" command goes to account 62982708. If these still pass on the shared base with real-name state reached through passRealName, the refactor has kept behaviour while removing the duplication.